The Baidu drive no longer fits the shared cloud-drive contract that the app uses for Quark, UC and Baidu. The contract and its helpers for cookies, the saved-copy record, file filtering and URL building have taken new names, and the Baidu provider still uses the old ones, so it does not build. Because of that, the settings row's QR sign-in and sign-out, share listing, playback and drive search cannot treat Baidu like the other drives. Baidu should work through the common contract again, and its login, listing, copy-saving and playback behaviour should stay exactly as it is.

Today BaiduDiskProvider implements CloudDriver through getKey, getQualities, clearSession, createQrCode, pollQrLogin, listShare and getPlayUrl. The interface now names these getId, getQualityOptions, clearCache, requestQrCode, checkQrLogin, listFiles and getPlayLink. The provider also leans on helper APIs whose names have moved. It reads and writes the cookie store with get and put, and it reads Set-Cookie through resp.header, then uses CookieUtil.mergeSetCookie and toHeader. Its saved-copy record is a FileCache with getRoot, setRoot, remove and recordCopies. It reads target.fsId, filters with FileFilter.filterMedia and isMediaFile, and builds URLs with MapUtils.appendTail and joinPath. Each of these has a new name now: load and save on the store; getHeaders, merge and serialize for cookies; the fid field; filter and accepts; appendParam and join.

The need is purely one of keeping the code aligned. The shared vocabulary changed so that the drives, PanDrives and the search task in MultiTaskCallable can all talk about drives the same way, and this provider is left speaking the old words. I could put a thin adapter in front of the provider that maps old names to new ones. That would leave two vocabularies in the codebase and hide which one is real. Renaming every call site in place is mechanical and keeps the control flow untouched. It also means the existing comments that explain the behaviour still apply. I still update some of the comments that name methods, such as the one saying AUTH errors go up so getPlayLink can refresh the session, and the one saying uk and shareId are filled only by listFiles.

The saved-copy record needs the most care, because it is more than a rename. replaceEntry stores the new entry and returns the old one for deletion, unless it is the same copy. It judges sameness by path when a path is given, and by fid only when the path is null. Baidu always passes a path: either the found path or the realPath read back after transfer. So an unchanged path is never deleted, and that matches what deleteCopies needs. The record is persisted in the cookie store under the drive's id plus ".copies" and ".root". clear removes both keys, so clearCache still drops the cookie, the copy record and the root folder, and it nulls bdstoken. The root folder path goes through getRootFolderId and setRootFolderId, even though for Baidu it holds a path rather than an id. That is fine, since it is just a stored string.

On cookies, getHeaders probably returns every Set-Cookie value rather than one. I need to confirm that merge accepts that shape, because the QR code request, the bduss exchange and the redirect-following refreshCookies loop all rely on collecting several cookies. The interface also declares checkQrLogin with throws IOException. The Baidu override throws nothing, which is allowed.

Other drives and callers have to move to the same names too. That includes PanDrives, the settings activity and the search task, which now calls listFiles. I should look over those when I finish here, but they are not part of this file.

A test should sign in through requestQrCode and checkQrLogin, expect status 3, and then check that isLoggedIn is true. It should check that clearCache signs out and forgets the saved copies. On playback, it should check that a cached path is reused, and that a non-AUTH failure evicts the entry and copies the file once more. It should also check that an AUTH failure triggers a single cookie refresh and retry. Finally, it should check that a replaced copy with a different path is handed to deleteCopies.